The shared click handler for the editor option tabs and the filter selection rows does not build. It reads holder fields that the tab and filter view holders do not have. Clicking a tab should turn its title white, and clicking a filter should show its border and the selected background before the listener is told. Both need to work again.

In ClickHandler5, the tab branch casts the extra to TabViewHolder and reads titleView. It then colours that view white through MiscUtils.setTextColorFromResource. The tab holder names its title field titleText, so this access cannot resolve. The filter branch has the same problem. It makes FilterViewHolder.indicator visible and paints FilterViewHolder.background with subTabSelected, but the filter holder probably exposes borderView and nameView instead. I want to point the handler at the fields the holders really declare. Adding alias fields to the holders would only leave two names for one view. The nameView case needs a quick check in the filter item layout. It now receives the selected background colour, so I should confirm it is the view meant to show the highlight.

The null check on the tab text view stays. The filter branch still records selectedFilter, calls the pending ItemClickListener2 with the position and filter, and then calls notifyDataSetChanged. OptionAdapter2 also needs to create ClickHandler5 for tab clicks, or this path is never hit. A test should click a tab and check that its titleText turns white. It should also click a filter and check that borderView is visible, nameView carries subTabSelected, and the listener gets the right position and filter.